The forum post detail comment header needs to be laid out as a ConstraintLayout instead of a LinearLayout, so its child views can be placed relative to one another. The data binding class for this header still types its root view as a LinearLayout, so it no longer matches the layout and must be brought back in line.

CommentHeaderForumPostDetailBindingImpl keeps the header's root view in mboundView0. Today it declares that field as android.widget.LinearLayout and casts bindings[0] to LinearLayout in the constructor. Once the header layout's root becomes a ConstraintLayout, that cast would probably throw a ClassCastException when the binding is inflated. The binding class mirrors the XML root, so the only fix is to make the field type and the cast androidx.constraintlayout.widget.ConstraintLayout. Loosening the field to a generic ViewGroup would break that mirroring.

Nothing else here touches the root's type. The constructor still calls setTag(null) and setRootTag(root). The other bound views (bindings[6] as PreviewLinkCustomView, bindings[7] as TextView) and the count of 8 in mapBindings keep their types and indices. I still need to check that the constraintlayout dependency is on the module's classpath. A test should inflate the header and bind it, checking that getRoot() is a ConstraintLayout and the preview link and text views are bound correctly.